In the light texture mixin's lightmap loop, the block and sky level calculations cast the integer loop counters to float explicitly even though adding a float literal already promotes them. Remove the redundant casts so the code reads cleaner, without changing the computed lightmap values.

Inside the nested loop over y and x, each running 0 to 15, blockLevel comes from casting x to float before adding 0.5f, and skyLevel does the same with y before adding 0.5f and dividing by 16f. In Java, adding an int to a float literal already widens the int to float through binary numeric promotion. So the explicit casts do nothing except clutter expressions that are already dense with curve math and comments. Dropping them makes these two lines match how the rest of the arithmetic is written.

The order of evaluation stays the same. The addition with 0.5f happens first, in float, so no integer division can creep in, and in the sky line the parentheses still group y + 0.5f before dividing by 16f. Every value from 0 to 15 converts to float exactly, so the results match bit for bit. I'm leaving the surrounding curve logic as it is. A test could compare the generated lightmap before and after for a fixed ambientLightFactor and blockFactor and expect identical values.